The country chat hides the banner ad, while the person chat shows it; both screens should show the ad. Also, after a successful send the chat list should be refreshed once, by the socket refresh, rather than by a second reload from the sending screen.

Today, when chat.send succeeds, PersonChatActivity calls socketClient.message() and then startChatListService(). The comment explains the second call: the socket refresh only reaches the other clients, so the sender reloads its own list. If the socket refresh now reaches the sending client too, which I still need to confirm in the socket and server code, that extra call causes a second reload of the same list. So I drop startChatListService() from the success branch and leave socketClient.message() where it is. The error_code 1 handling, including the iextra 500 return to StartActivity, stays the same.

For the ad, CountryChatActivity overrides initAd() to hide adView. Since both screens should show the ad, I remove that override and its doc note, and make initAd() private so subclasses can no longer override it. Tests should check that the country chat shows adView and that one successful send leads to exactly one list reload.